The sectioned RecyclerView adapter exposes its internal view-type codes for headers, footers and items to subclasses. Subclasses may match against these values or build their own types on them, which ties them to internal details. These codes should be private to the base adapter so that its internals can change without breaking subclasses.

Right now `SectionedRecyclerViewAdapter` declares `TYPE_SECTION_HEADER`, `TYPE_SECTION_FOOTER` and `TYPE_ITEM` as protected constants (-1, -2, -3). The base class probably uses them to tag each flat position alongside `sectionForPosition` and to route create/bind calls to header, item or footer view holders. Since they are protected, any subclass can read them and rely on their exact values, so they become part of the class's inheritable surface. I am making them private rather than only marking them as internal in a comment, because only the compiler stops subclasses from depending on them.

The risk is that some subclass or a helper in another file still references these names, possibly in its own `getItemViewType` override or in a switch on the type. I need to search the project and move those callers to whatever public hooks the base class offers. Any test should check that headers, items and footers still get the right view types and the right holders at each flat position.